The invoke method of IconButtonAction is hard to read. Its parameters are named p0 and p1, each branch keeps its own copy of the composer under a name like p02 or p03, and it copies rows and weight into throwaway locals. That makes it tedious to check that the call to drawScrollControl passes the right fields in the right order. The method should read plainly and behave exactly as it does now.

Right now invoke(p0, p1) branches on variant. Both branches do the same steps. They cast p0 to Composer, call getClass on p1 cast to Integer, and compute changed from updateChangedFlags(this.flags | 1). They copy this.rows and this.weight into rowsValue and weightValue, then call owner.drawScrollControl with context, id, code, size, padding, columns, rows, weight, the composer and changed. The comment warns that padding, columns and rows are all int, so a swap would still compile. That is the reason to make the argument list easy to check against the field names. The extra locals and the numbered p names get in the way of that.

I will rename the parameters to composerArg and changedArg and use one name, composer, in both branches. I will also pass this.rows and this.weight straight into the call. Each branch is its own block scope, so reusing composer is fine. I am keeping the two branches and the Integer getClass call, and I leave the switch as it is rather than merging the branches, since collapsing them is a separate decision. The order and values passed must not change, so nothing outside this method is affected. A test can pin this down: invoking either variant should call drawScrollControl with columns, rows and weight in their positions, and with flags | 1 passed through updateChangedFlags.